The adapter code carries redundant casts: an `(int)` cast on literal integer margins in the banner dot setup, and view casts on `getView`/`findViewById` results. They add noise and trigger lint warnings. The code should be cleaned up so it reads plainly without changing behaviour.

In `DemandRvAdapter`, the banner dot layout params set `leftMargin` and `bottomMargin` to `(int) 3`. The literal is already an int, so the cast does nothing and only suggests a unit conversion that is not happening. The neighbouring comment already says these margins are pixels, shared by every dot. I'll drop the cast and keep the value 3 so the dots look the same. I'm deliberately not converting to dp here, because that would change the layout, not just tidy it.

The same cleanup belongs in the other adapters, where `holder.getView(...)` and `view.findViewById(...)` results are cast to `ImageView` or `TextView`. That only compiles without a cast if those methods are generic in their return type. `findViewById` is generic in newer SDKs. For `holder.getView` I still need to check the holder's signature. No test is needed beyond a successful compile and unchanged dot spacing.